The SimpleOlaaUser constructor takes ten positional arguments with generic names like string, string2, integer, bl and bl2. That makes it easy to mix up arguments that share a type. Rename the parameters after the fields they fill, matching the javadoc, so callers and reviewers can see which argument is which. Behaviour must not change.

Today the constructor takes (String string, String string2, String string3, Integer integer, Gender gender, String string4, String string5, boolean bl, String string6, Boolean bl2). It runs AppContext.DisplayUtils.checkNotNull on typename, id, nickname and avatar with the messages "__typename == null", "id == null", "nickname == null" and "avatar == null", interleaved with assigning each field. The logic is fine. The trouble is that six String parameters tell you nothing, so a caller who passes signature where birthday belongs gets no warning. I'll rename each parameter after the field it is assigned to: typename, id, nickname, age, gender, birthday, signature, online, avatar, blackStatus. Gender keeps its name. The same cleanup is probably needed in MomentUser, its Album, OlaaUser and Moment, so they should all follow one convention.

A builder or factory would give more safety, but it would change the API and every caller. Renaming keeps the signature, the order, the null-check order and the messages exactly as they are. Only the names change, so callers need no edits. A test should still pin this down: null typename, id, nickname or avatar each fails with its own message, and nullable age, gender, birthday, signature and blackStatus are stored as given.